On the featured goods page, a pull-to-refresh that fails never ends. This happens when the server is unreachable, the reply can't be parsed, or the reply has a non-200 code, and the refresh animation spins forever. A failed load-more also leaves the footer stuck on loading. A failed page should end the loading state so the user can try again.

Right now the presenter's two goods-list requests in JingxuanFragmentPresenter only log failures with Log.e. This covers onError and the non-200 branch, for both the first page and the next page. The view hears nothing, so the fragment never calls jdHeader.refreshComplete() and never resolves the load-more footer. The cause is simply that there is no failure signal on OldIJingxuanFragmentView. I could add separate failure callbacks to the interface. But the view already receives a raw string and can check it, so passing null through showGoodsList and showMoreGoodsList on every failure path keeps the interface the same. I'll document null as the failure signal there.

The fragments, JingxuanFragment and JingxuanFragment1, then need else branches. The refresh path ends the header on null. The load-more path decrements pageNo, because it was incremented before the request, and marks the adapter as failed. The adapter needs a fail state with a tap-to-retry footer. A test should stop the server, pull the featured header, and assert that isRefreshing() turns false shortly after.